The purchase-list fragments have names that say nothing about what they list. FertiBuyFragment2 shows fertilizer purchases, BuyListFragment shows fuel purchases, and FertiBuyFragment shows seedling purchases. That makes the code misleading and easy to get wrong. Each fragment should carry a name that matches the records it displays, and every callback that works with it should follow. Behaviour must not change.

FertiBuyFragment2 is the fertilizer purchase list. This callback, LoadListCallback, holds a reference to it and calls its static accessors: getItems, setCount and getAdapter. The callback clears the item list, sets the page count from CommonUtils.getPageCount(bean.count), appends the page, notifies the adapter and resets the account on MyApplication. The only problem is naming. "FertiBuyFragment2" gives no hint that it differs from FertiBuyFragment, which actually lists seedlings. So I'm renaming the class to FertilizerBuyFragment and updating this callback's field, constructor and static calls to match. Everything it does, including clear-before-addAll, stays the same.

I'm doing a plain rename rather than merging the near-identical fragments, because a merge would risk changing behaviour. Other code has to move with it. LoadMoreCallback gets the same retyping. ListResponseCallback moves to FuelBuyFragment, and FertiBuyFirstPageCallback moves to SeedlingBuyFragment. The fragment's year picker callback is renamed to FertilizerYearSelectCallback, and its own static helpers and FertilizerBuyFragment.this references are updated. Layouts or navigation code that name the old classes probably need a look too. A build that compiles cleanly is the main check. A test could confirm that a first-page load still replaces rows instead of appending them.